The audio fragment's play/stop button gets out of step with the player. If starting a stream fails (the error is only toasted), the fragment still treats itself as playing. The next tap then tries to stop a player that no longer exists. Tapping stop while the stream is still preparing hits an invalid stop call. The status label reads "started" before any sound plays. After a playback error the button keeps its stop icon. Leaving the screen does not free the player. The button, label and player should agree in all of these cases.

Right now the click handler calls Play() and then sets isPlaying to true no matter what happened. Play() wraps setup in a try block. Its catch paths log and toast the failure, and at the end they can release the player and set mMediaPlayer to null. So after a failed start, isPlaying is true while mMediaPlayer may be null. The next tap goes into the stop branch and calls mMediaPlayer.stop(), which probably crashes. The stop branch also calls stop() unconditionally. MediaPlayer rejects that call while prepareAsync is still running, which is exactly the state a user is in when tapping quickly.

My fix is to make Play() report whether it got as far as prepareAsync. It returns a boolean that is set true only after that call and the icon switch, and the handler assigns isPlaying from that return. I prefer this to resetting isPlaying inside each catch block, because the flag's meaning then stays in one place and the handler no longer records a state it never checked. In the stop branch I guard stop() with isPlaying() and still release and null the player either way. A player that is still preparing is simply released.

The synthetic performClick in onCreateView currently sets the label to STATE_Started. At that point the player has only begun preparing, so the label should say STATE_Preparing. onPrepared probably moves it on to started, and I should confirm that. onError already releases the player, nulls it and clears isPlaying, but it leaves the stop icon on the button. Setting the play icon there makes the button match the reset state. I also add an onDestroy that releases and nulls a non-null player. Once the fragment is gone, nothing else can reach the player to stop it. Several sibling AudioViewFragment classes carry this same pattern, so each one needs the same edits, including the field comments that describe when isPlaying becomes true.

Tests should check several cases. A Play() that throws must leave isPlaying false, and the next tap must try to play again without an exception. A stop tap while the player is preparing must release the player without calling stop(). onError must restore the play icon. onDestroy must release the player and leave the field null. After an initial auto-click that succeeds, the label must read Preparing rather than Started.